The binding classes mark themselves dirty through a private-style markDirty() method instead of the standard data-binding lifecycle hooks. Callers expecting invalidateAll() to force a rebind get no effect, and field-change notifications go unhandled. The bindings should honor the base binding contract so a rebind can be requested the usual way.

Right now this binding's constructor calls a public markDirty() that synchronously sets mDirtyFlags to 1L. Nothing marks it as an override, so it sits beside the base class's own invalidation path rather than taking part in it. Anyone calling invalidateAll() on the binding probably gets the base behavior, which never touches this class's dirty flags. There is also no onFieldChange implementation, which the base class probably expects every concrete binding to supply. The fix is to rename markDirty to an @Override of invalidateAll, keeping the same synchronized body, and to add an onFieldChange that returns false. Returning false fits because this binding observes no fields, and setVariable here still accepts any id and stores nothing.

I am not adding a second method that forwards to markDirty. That would leave two entry points that can drift apart. The same edit has to go into every binding class: the other fragment bindings, the list-item bindings, WallpaperPreviewBinding and ActivityMainBinding. In the list-item bindings, setVariable must call invalidateAll after storing the item. The ActivityMainBinding comment that mentions markDirty needs updating too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after an external invalidateAll call.